The wellness plan screen's Yearly button does not show a year of progress: it requests the wrong period, so its chart is wrong. We want Yearly to plot twelve points, one per month, and we want the screen's progress (today's percentage, per-plan progress, monthly and yearly charts) covered by a test. The chart-inspection helper the mood-history test uses should serve that test as well.

In the wellness plan fragment, the btnYearly case sets start to "w", and a comment there says setGraphData parses that period as yyyy-MM-dd dates. So Yearly asks for the wrong period, and the chart does not come out as a year broken into months. I'm changing it to request "y". The new wellness test checks this by waiting for the chart to be given 12 points after Yearly is tapped. It also checks that after Monthly the last plotted value is 1, matching a single "Yes" answer recorded for today.

To read what the chart was given, the test needs the plotted helper, which lives privately in MoodHistoryTest together with its reflective field lookup. Copying it into a second test would duplicate the reflection. Both tests extend SelfCareTest, so I'm moving plotted (as protected) and field (as private) into that base class, along with the java.lang.reflect.Field import. MoodHistoryTest then drops its own copies and that import, and its existing calls probably keep working through the inherited method. field still walks up superclasses and throws IllegalStateException when a name is missing, and plotted still returns null until options or series exist, so waitFor can keep polling.